The magic-filter record lives under the prettify package even though camera recording code is what uses it. The filter controller's start-up hook also has a name that hides its real job, restoring a filter from a given source. Filter code should sit with the camera filter code, and the hook should be named for what it does.

FilterController2 imports MagicFilterRecord from app.core.main.prettify.filter.magic and overrides applyFilterOnStart(FilterSource). The method's own comment says what it does. When the default filter is in use, the entry at index -1 is applied. Otherwise the data source is re-initialised and its current config is used. That is restoring a filter from a source, and the "on start" name probably leads callers to think it only runs at launch. Renaming it to restoreFilter describes the behaviour. This is better than adding a second method next to the old one, which would leave two entry points to keep in sync. The record itself now sits in app.camera.filter.magic, so this file only needs the new import.

Because the method is an @Override, the base FilterController has to be renamed in the same step. So do any other subclasses and every call site, which still need a look. The old prettify copy of MagicFilterRecord should go once nothing imports it. A test should pin that restoreFilter applies the index -1 entry while the default filter is active and the source's current config otherwise. The @Override annotation makes the compiler check that the subclass still matches the renamed base method.